The dashboard cards list in the cards hub uses an adapter class whose name, ApacheEventResolverAdapter, says nothing about what it does. It builds the dashboard card sections, yet the name suggests an event resolver. Anyone reading the fragment or chasing a tooltip or adapter bug has to open the class just to learn its role. The adapter should carry a name that describes its purpose, showing the dashboard cards, everywhere it is used. Behaviour must not change: the same sections, listeners, dashboard flag and tooltip scrolling as today.

CardsHubFragment builds its dashboard list in two places, and both construct an ApacheEventResolverAdapter. Each call passes actionListener, sectionList, dashboardListener, a boolean and getContext(). One call site passes false and the other passes true. The result goes into BaseRecyclerViewAdapter.RecyclerViewListCustomArgs together with the data source. A third spot, inside a posted Runnable, walks the RecyclerView's adapter positions. For each holder that is a BaseRecyclerViewAdapter.ViewHolder, it casts it to the adapter's nested holder type `write` and calls IconCompatParcelizer(). It stops at the first holder that returns true, so at most one tooltip shows. The problem is the name alone. The class is a dashboard cards adapter, and nothing here relates to Apache or event resolving.

I'm renaming the class to DashboardCardsDelegate. The import in this fragment changes to match, as do both constructor calls and the holder cast. I'm keeping the constructor signature, both boolean values, and the nested `write` holder with its IconCompatParcelizer method exactly as they are. Renaming those members too would pull more files into the change, and the members are not what misleads readers. I'm doing a plain rename rather than adding a wrapper or a type alias, because a leftover alias would keep the confusing name alive.

The class file itself has to be renamed in package `o`. Every other file that imports or references ApacheEventResolverAdapter still needs a search and an update. Layouts, proguard/keep rules or reflection-based lookups that use the string name also need a look, since the compiler won't catch those. A test should check that the dashboard list still binds with the renamed adapter in both the true and false modes. It should also check that the tooltip scan still casts holders correctly and scrolls to the first one that reports true.